The home map screen misbehaves in several ways. When reverse geocoding finds no address, the app crashes instead of showing "Location:" with nothing after it. Location updates keep arriving after the map view is gone. Every Volley request leaves its request queue running. Location requests end up at balanced power instead of high accuracy. After the tap dialog is shown, the tap handling carries on as if nothing had happened. Image downloads never close their stream. The screen should stay stable, stop its background work when the view goes away, and track the user precisely. The My Trees screen needs the same treatment.

Reverse geocoding is the most visible problem. At three points in this fragment (the tree info window, the map-tap toast and the current-location toast), the code calls geocoder.getFromLocation and then reads addresses.get(0). It only catches IOException. When the geocoder finds nothing, it returns an empty list, and get(0) throws IndexOutOfBoundsException, which kills the screen. The nearby comments already promise an empty address on failure, so I will also catch IndexOutOfBoundsException in each multi-catch and reword the comments. Checking for an empty list before indexing would work too, but the multi-catch keeps the existing fallback to an empty string in one place. The same pattern exists in FragmentMyTrees and FragmentPicResult and gets the same fix.

Next are the request queues. Every query creates a new queue with Volley.newRequestQueue, on a tap, a search submit or a marker load, and never stops it. Each queue keeps its dispatcher threads alive, so they pile up with use. Keeping one shared queue would be the cleaner design, but it touches every caller and how the fragment's lifecycle handles that queue. The smaller fix is to register a request-finished listener on each queue that calls stop() on that queue. The queue then exists for exactly one request, which matches how it is used today. I will do the same in the other fragments and in ActivityUpdateTree.

For location, the request calls setPriority twice, and the last call wins, so PRIORITY_BALANCED_POWER_ACCURACY is in effect even though PRIORITY_HIGH_ACCURACY is set first. I will swap the two calls so high accuracy wins. I considered deleting the redundant call, but swapping gives the result the code clearly intended. Separately, updates requested on the GoogleApiClient are never removed. When the view is destroyed, onLocationChanged keeps firing on a fragment with no map. I will override onDestroyView to remove the updates for this listener and disconnect the client. Since onMapReady builds a new client for the next view, nothing is lost. FragmentMyTrees needs the same teardown, so I will put it in a static helper on this class that takes the client and listener and does nothing when the client is null. The null case matters when the view is destroyed before the map is ever ready. Whether removeLocationUpdates is fine on a client that is still connecting still needs a look.

The tap handler shows an alert dialog in one branch and then, with no return, falls through to the duplicate-tree query and everything after it. So the user can get the dialog and the follow-on work at the same time. Returning right after show() ends the handling at the dialog, as that branch intends.

The image download task opens a URL stream and never closes it. Moving the stream into try-with-resources closes it on both success and failure. The existing catch still leaves the bitmap null on failure, as the comment says. FragmentMyTrees has the same download code and gets the same change.

Tests should check the following. A geocoder returning an empty list gives an empty address and no crash, in all three places. The location request ends up with high-accuracy priority. Calling the stop helper with a null client does nothing, and with a real client it removes the updates and disconnects. After a request completes, its queue is stopped. After the tap dialog appears, no duplicate-tree query is sent.